The shared click listener no longer compiles against the rest of the app. The view-binding classes have moved packages and their fields were renamed. The dialog, activity, preference and fragment helpers it calls have new names. Its network path relies on helpers and builder calls whose names are unclear and hard to follow. Please update this listener so it builds against the current bindings, helpers and the standard Retrofit, RxJava and AutoDispose APIs. Every click kind must keep its behaviour, including ordering, toasts, dialog dismissal and the video-link request, so that the screens it serves keep working.

Right now ClickDispatcher switches on kind and casts target to whichever activity, fragment or dialog owns the click. It imports binding classes from a bare binding package and reads fields such as inputEditText, answerContainer, contentEditText, inputView and urlInput. The other click listeners are already moving to the new binding locations: databinding, app.binding, app.databinding and k2. The regenerated layouts expose different field names, so every binding access here has to follow. In the chat case the field becomes inputEdit. In create details it becomes contentLayout. The batch text field becomes contentEdit, the compare field becomes rightEdit, modify and polish use editText, the audio fragment's view becomes uploadLayout, and the link field becomes etInput.

Many calls here also go through helpers with unclear names, such as y5.h_2.A, w0.c_2.e0, w0.b_2.a, the fragment method Y(false, false) and m(). I want each one replaced with the readable equivalent the other listeners already use. That means ToastUtils.showToast, ViewFinder.trackEvent and MapUtils.mapOf, dismiss() on the dialog fragments, and requireContext() for resources. The base activity methods are now navigateTo and closePage, and PreferenceStore reads go through getString2 and getBoolean2. I still need to confirm that the two-argument Y(false, false) has the same meaning as a plain dismiss(), without allowing state loss. Probably it does. ExportOptionsFragment and MoreOptionsFragment used hidePopup, and they move to dismiss() as well. The order has to stay the same: the dialog is dismissed first and the listener callback runs after.

The video-link branch of kind 24 is the largest piece. It builds the shared retrofitExtra client lazily, using a double null check inside a lock. I'll rewrite it with Retrofit.Builder: baseUrl, GsonConverterFactory with the same Gson, RxJava2CallAdapterFactory, then client(client) and build(). The OkHttp setup with its 60-second timeouts stays as it is. So does the requireNonNull "client == null" check. The observable chain becomes an ordinary Observable<ResponseBody> mapped through the response mapper, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I bind it with as(LifecycleScopes.create(fragment)), which returns an AutoDisposeConverter, and then subscribe the VideoWatermarkCallback. I could have wrapped the existing helper types instead. But the other listeners and ChatActivity are switching to the real RxJava types, and doing the same here keeps one style across all of them.

A few smaller points. The local i23 holding ApiResponseParser.SUCCESS_CODE is never read, so it can go. The request map is now built with MapUtils.mapOf, seeded with appid and appsecret, and url is put in afterwards, as before. The mapper is still built through android.support.v4.media.b_2.e(24, observable). I'll type its result as Function<ResponseBody, Object> and check that it really returns that type. New imports are needed for MapUtils, Observable, ResponseBody, Function, AutoDisposeConverter, Retrofit and its two factories, and both schedulers. UserApi now comes from the api package.

None of the guard conditions change. Clipboard pastes still do nothing on empty text. The compare clear dialog still appears only when the field has content. The storage permission gate still looks at refuse_storage first. The volcano speech_vender check still comes before transcription. The visibility check still compares against 0. Link validation still returns before any request is made.

Tests should pin down the following. The chat send order stays sendUserMessage, buildChatHistory, then sendMessageStream, and the analytics event fires only for non-empty input. Pasting from the clipboard moves the cursor to the end of the text. The dialog cases dismiss before they call their listener, and the coupon cancel event is reported only when a bottom listener is set. The lazily built Retrofit instance is created once, with the expected base URL, and the request map carries appid, appsecret and url.